The helper classes for casting and object access are scattered across many packages. CastHelper alone lives in app.util2, app.billing.viewmodel, core.access and support.checks, and ObjectAccessors lives in several more. Coroutine bodies such as ObjectRemovalContinuation should use one agreed home for each, so that callers stop depending on stray copies.

ObjectRemovalContinuation imports CastHelper from app.util2. Its invoke builds a fresh continuation through createContinuation with the CoroutineScope and Continuation arguments. It then hands that continuation to runSuspend, which it calls on the fully qualified ixvelio.app.remove.screen.premium.ObjectAccessors with getUnit(). The same pattern repeats in SaveResultToFile, BitmapLoadCoroutine, PremiumPlanNamesJob and PremiumPlanCollector, which between them point at several different ObjectAccessors packages. Because of that, no single class is clearly the owner. The plan is to settle on support.accessors.CastHelper and, for these task coroutines, app.remove.tasks.ObjectAccessors.

I keep the fully qualified call rather than adding an import. The name ObjectAccessors is ambiguous elsewhere; BitmapLoadCoroutine, for instance, also imports a data-package ObjectAccessors. The arguments and the cast of the created continuation stay as they are. Only the package the call resolves to changes. The target class probably needs a runSuspend with a compatible signature, and that still needs a look. Files outside this set that import the old packages also have to move. A build with the old classes removed is the real check. A test of invoke should pin down that it still returns runSuspend's result for a freshly created continuation.